The WebViewActivity is hard to read. The title TextView field is called `title1`, which says nothing about what it holds. The progress handler copies the value into a throwaway local. The API-level check uses a bare `21`. I want these tidied so the intent is obvious, with no change in behavior. Tests that read the title field should keep working.

Today the activity keeps its title view in a field named `title1`. The view binder fills it from `R.id.title`, and `onCreate` sets the intent's "title" extra on it. The name reads like a leftover numbered duplicate. I'll rename it to `textTitle`, which matches the `imageBack` style the binder already uses. The resource id stays `R.id.title`, so the layout is untouched. The binder's comment says the field binds to R.id.title and not to an id matching the field name, and it needs updating to the new name. In the handler, the MSG_PROGRESS case copies `m.arg1` into `pp` only to pass it on. I'll pass `m.arg1` directly. The mixed-content check compares `SDK_INT >= 21`. I'll spell that as `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with the meaning made clear.

The field is read from outside the class. The binder assigns it and nulls it on unbind, and the login and splash tests read `page.title1`. All of those must switch to `textTitle` or the build breaks. The existing tests already pin the behavior. After tapping each agreement link they check that the title text and the loaded URL are unchanged, and the login test also checks `MIXED_CONTENT_NEVER_ALLOW` after the first link, so no new test is needed.